The ad bridge classes (Interstitial, RewardBasedVideo, the listener and rewarded-ad callback types) are imported from the com.tallenor.unity.dds package. They should come from com.google.unity.ads instead, so the code builds and links against the package where those classes are expected to live.

This file imports six ad types from com.tallenor.unity.dds: Interstitial, RewardBasedVideo, UnityAdListener, UnityRewardBasedVideoAdListener, UnityRewardedAd and UnityRewardedAdCallback. The other ad-handling code that imports these classes uses the same package. If the classes are provided under com.google.unity.ads, these imports no longer resolve. Compilation would then fail, or the wrong types would be linked. The fix is to point the imports at the new package. Class names and the code that uses them stay as they are, so nothing else in this file should need editing.

A wildcard import or a local copy of the classes would hide which package is in use, so explicit imports are the clearer option. The same replacement has to be made in every file that imports from com.tallenor.unity.dds. Any reflection strings, ProGuard rules or manifest entries naming the old package probably need a look as well. A build should show that no reference to com.tallenor.unity.dds remains. It should also confirm that the interstitial and rewarded-video callbacks still fire when they run.